When the local ASR engine is given a net bin flagged as a bundled asset, plus a res bin that is not flagged, initialising the engine should copy only the net bin into the resource directory. The res bin should stay where it is. Today the copy step probably does not treat each bin on its own, which can leave unwanted files or skip the one that is needed.

In AILocalASREngine, setNetBin takes a name and a boolean, and the boolean probably marks the file as one to copy out of the bundled assets. setResBin here takes only a name. My reading is that the copy during init acts on the two bins as a pair rather than checking each one's own flag. So with only the net bin marked, the res bin gets copied too, or the net bin is not copied at all. I still need to check the copy routine to see which of these happens. The fix I want is for each bin to be copied only if its own flag says so. I prefer that to a single "copy resources" switch, because the flag already belongs to each bin.

The test should configure exactly this mix: net bin "asr.net.bin" with the flag true, res bin "asr.res.bin" with no flag. It then calls init and waits for the listener's first event. After that it asserts that asr.net.bin is a file under Util.getResourceDir(context) and that asr.res.bin does not exist there. Other setups, such as both bins marked or neither marked, should keep behaving as they do now.